When checkout is refused, for example because the menu's point of sale is off, the cart stays locked. The error toast appears, but the special instructions field and the other inputs remain disabled. The guest cannot edit the cart or try again. A refused checkout should leave the cart editable so the guest can correct it and resend.

In CartFragment, onSend disables input and starts the progress state before the order goes out. The response callback ends with a block that runs on every outcome, including a null response. Today that block only calls stopGetData, so the progress state ends but the input stays disabled. On success that does no harm because the app moves on to PlaceFragment. On a refusal such as the point-of-sale error, the guest is stranded on a frozen cart. I'll call enableInput in that same always-run block, just before stopGetData, and update the comment. That way onSend's setup is undone on every path. Sprinkling enableInput into each error branch would miss the null-response case.

In AmenityJobsTest, before the existing successful checkout, I'll set PointOfSale to false on menu 1 and tap checkout. The test should assert that CartFragment is still shown, that the toast text matches error_point_of_sale, and that specialInstructionsEditText is enabled. Then it restores PointOfSale to true so the existing PlaceFragment path still runs.